CouponAdapter still imports CouponHolder from the shoppingcar package and calls its old bind method. The holder now lives under fxb and binds through bindCoupon, like CouponAdapter2 already does. The adapter should use the same holder so the coupon list builds and binds rows again.

CouponAdapter extends BaseListAdapter<MCoupon>. It takes the CouponHolder from the row view's tag, calls holder.bind(item), and then sets a fresh CouponClickListener on every draw. The holder it imports is com.daltetia.shoppingcar.holder.CouponHolder. CouponAdapter2 already uses com.daltetia.fxb.holder.CouponHolder, builds missing views with CouponHolder.create, and binds through bindCoupon. So the holder has probably moved and its binding method is now named bindCoupon, which leaves this adapter pointing at a package and a method that no longer match.

I want the smallest fix: switch the import to the fxb holder and call bindCoupon. I am not adding a shim in the old package or an alias for bind, because both adapters should depend on one holder API. The comment about the view tag still holds, since views come from CouponHolder.create. The per-draw click listener stays as it is. I still need to check whether other callers use the shoppingcar holder or bind. A test should inflate a row, bind a coupon, recycle the row with another coupon, and confirm both the shown data and the click target follow the newer coupon.